The news sources build their team URLs from MainActivity.selectedTeam, a value shared with other screens. The news screen should instead follow its own chosen club, so that picking a team for news, or changing the team elsewhere, cannot send news requests to the wrong team's page.

Right now GloboEsporteNewsSource.buildUrl checks MainActivity.selectedTeam > 0. When that holds, it subtracts 1 to index states and teams. It adds the state segment only when that state is non-empty. The Terra and UOL branches in PortalNewsSource read the same field, and so does its selector choice between team and competition containers. I want all of them to read MainActivity.newsClub. That keeps the same convention: zero or below means no club and falls back to the competition page, and values are 1-based.

I am swapping the field rather than passing the club in as a parameter. buildUrl takes no arguments, and the sources already read static state from MainActivity. The comment in buildUrl still names selectedTeam, so it needs updating. Something in MainActivity, probably the news team picker, has to define newsClub and set it. A test should check that newsClub = 0 gives the competition URL and that a club with an empty state gives no extra slash.